Several view classes contain dead statements. Some are lookups or calculations whose results are never used, and some are redundant casts on findViewById. They add noise, draw lint warnings and mislead readers about what the init code depends on. Clean them up without changing behavior.

In SubscribeDetailView's init, findViewById is called for R.id.viewRight twice and R.id.viewLeft once, and each result is discarded. The calls only walk the view tree and return a reference, so they have no effect. The assignments to subContentLayout and subContentBottomLayout also cast with "as LinearLayout". That is redundant if the properties are declared as LinearLayout, because Kotlin can infer the generic type parameter. Probably the properties are typed that way, which I should confirm so that type inference still resolves. Otherwise the fix would need findViewById<LinearLayout>.

The same pattern shows up elsewhere and gets the same treatment. ImageFirstView has an unused imageFirstRootView local and a width expression whose result is thrown away. ImageLoadRunnable has a bare bitmap.getWidth() call. I'm deleting these rather than wiring them into anything, since nothing reads them. There's no behavior to test beyond the views still inflating and binding the same fields. A smoke test that constructs each view and checks the bound layouts are non-null would be enough.